Every lens core component is registered with its own disposer class: a motion controller disposer, a feedback sink disposer, a viewport controller disposer, and so on for about fifteen types. As far as I can tell they all release a component the same way, by disposing it if it is Disposable. The duplication makes the registration harder to read and forces a new boilerplate class for every new component. I want one shared disposer behaviour for all these components, with the core manager wrapper still registered without a disposer, and no change in what gets released when a core is disposed.

Today the registry in LensCoreFactory chains `register` calls, one per component type. Each call passes the class, a factory lambda that calls the matching `LensCoreFactory.create...` method with `lensCore as LensCore`, and a disposer. Every type gets its own disposer class: MotionControllerDisposer, FeedbackSinkDisposer, ViewportControllerDisposer, through to ContextHolderDisposer. The one exception is LSCoreManagerWrapper, which is registered with `null` as its disposer. The registry is then frozen, and a single ComponentGraph is built from its factories and interceptors, so every core from the returned Action shares the same factories and disposers.

ComponentDisposer is currently an abstract class implementing Action. Its final `invoke` returns a Consumer3 that releases a built component when its core is disposed; its comment says a Disposable component is disposed. Because `invoke` is final, the per-type subclasses probably add no behaviour of their own and exist only to fill the abstract slot. I still need to open each one to confirm none overrides something else or holds state. If they really are empty, the type names add nothing at runtime and the abstract base is the only reason they exist.

My plan is to make ComponentDisposer concrete and final, then pass `ComponentDisposer()` at every registration that currently uses a type-specific disposer. Making it final makes clear there is one disposer behaviour for every component. It also stops new subclasses from reappearing the next time someone adds a component. I considered two other approaches. One is keeping the base abstract and adding one generic subclass. That keeps an extra type for nothing. The other is creating a single shared ComponentDisposer instance and reusing it across all registrations. The disposer looks stateless, so sharing would probably work. But one instance per registration keeps the shape of each `register` call the same as before and avoids any question of whether the registry expects distinct instances. It is also cheap, because the registry is built once per Action.

LSCoreManagerWrapper keeps its `null` disposer. I should not give it ComponentDisposer just to look consistent, because that would change what happens to the core manager when a core is disposed. The Consumer3 takes one argument, the component, and I should check the registry and graph never call a disposer for a registration that has none. I should also check that components which are not Disposable still pass through the disposer untouched. The base class comment suggests only Disposable components are acted on, but I want to read the body before relying on that.

The other change is deleting the per-type disposer classes once nothing references them. I need to search the project for any other uses, such as tests, other factories, or interceptors that check disposer types by class. Those would break or change meaning. Any code that compares disposers by class would now see the same class for every component, so I need to check for that too.

A test should pin down two things. First, after building a core through the graph and disposing it, each of the listed component types that is Disposable gets disposed exactly as before. Second, LSCoreManagerWrapper is left alone because it has no disposer. A smaller unit test on ComponentDisposer itself should check that its Consumer3 disposes a Disposable component and does nothing harmful for a plain object.